The sticker list request in StickerManager always goes to a hard-coded production host. The backend host cannot be redirected, for example to a test or staging server, the way the other network calls in the app are being made redirectable. Sticker loading should follow the same configurable backend host while sending the same page query.

Today StickerManager builds its request URL as one literal string, the full sticker-list endpoint with pg and pn appended as a query, then issues a GET through HttpSetting. Nothing lets the host be swapped at runtime, so this call ignores whatever backend the rest of the app is pointed at. The same pattern is being fixed across the codebase: MusicManager, both HttpService classes, UploadUtil and the API classes all pass their base URLs or endpoints through BackendHost.url.

I'll do the same here. The important detail is to pass only the bare endpoint, without the query string, to BackendHost.url and append "?pg=…&pn=…" afterward. That matches MusicManager and the rule in the shortvideo HttpService that endpoints must not already contain a query. Rewriting a string that already carries a query would probably be fragile. I need the import too. A test should confirm that with no override the resulting URL equals the old one exactly, including the pg and pn values, and that with an override only the host changes.